The Robolectric UI tests carry duplicated and dead helper code. The helper that taps a watch function on the home page's Device tab and opens the page it starts exists twice, once in HomeTest and again as a private copy in HomeMoreTest. FeaturesTest still holds a connect-screen helper and a page-opening helper that nothing appears to call. I want one shared way to open a device function that every test class uses, and the unused helpers and imports gone, so the suite is easier to keep in step.

HomeTest.openFunction finds the DeviceListFragment among the home activity's fragments, waits until the labelled entry shows with the enabled text colour, clicks it, and opens the next started intent through Screens.open, returning a plain Activity. HomeMoreTest has its own private openFunction that does the same job. It gets the tab through its deviceTab helper, drains any queued started activities before clicking, and casts the result to FragmentActivity. Two of its callers need that type because they call getSupportFragmentManager on the result directly, for the Firmware update and Remote camera pages; the Alarm caller casts to ContentActivity itself. That return type is the only reason the copy exists.

So I make HomeTest.openFunction return FragmentActivity, with the cast applied to what Screens.open returns, and point HomeMoreTest's three callers at it. Existing callers that expect an Activity still compile, because FragmentActivity is a subtype. The cast throws only if a function opens something that is not a FragmentActivity, and HomeMoreTest's callers already relied on that cast. I still need to confirm that the HomeTest version also clears activities queued before the click. If it does not, nextStarted could return a stale intent for HomeMoreTest. Once the copy is gone, HomeMoreTest's ContextCompat import is unused.

In FeaturesTest, connectWatch and openPage are private and appear to have no callers left, so I delete them along with the Bundle and ConnectDeviceFragment imports only they used. I keep selectedRecord. This changes no behaviour under test. The check is that the three HomeMoreTest cases and the HomeTest cases still open the expected fragments (AlarmFragment, the firmware page text, CameraFragment) through the shared helper.